The storage models that flatten package and banner data into database rows call the application serializer through a one-letter method, `u`, in some places and through `serialize` in others. The name says nothing about what goes into the stored columns, and having two names for the same job makes these models hard to read and review. Please give the serializer one descriptive name and use it in every model that stores nested values as strings. What gets written to the database must not change, including for null values, so that existing rows still read back correctly.

Right now the constructor that builds this flat banner-package row from a banner package model stores every nested piece as a String from `DSQApplication.getSerializer().u(...)`. That covers the secondary package info, the object-valued activation methods (multi button, ks, multi custom sheet), the recurring group's unregistration service names, the group method's packages and deals, the short package method, the extra offer, the award model, the rate-plan restriction stored as onlyForPhonePlan, custom info, bundles, schedules, suggestions, both user-list filters, the contextual values and the top-up images. The offer-packages model does the same with `u`. The rolling-banner model reaches what is probably the same serializer through `serialize`. So two names are in use for one job, and `u` gives no hint that the result is JSON text.

The fix is to give the serializer one name that describes what it returns and to call it everywhere. I am going with `toJson`. It matches what ends up in the columns, and it is the name a reader would look for when decoding these strings. I could keep `u` and just add a comment, or standardise on `serialize` because one model already uses it. The first leaves the clear name out of the call sites. The second still does not say what format the strings are in, and they have to be parsed back as JSON wherever the fields are read. I also want to look at the serializer itself before changing anything. If `u` and `serialize` are not simply two names for one method, merging them into a single `toJson` could change the rolling-banner columns. That is the main thing I need to confirm.

This has to be a pure rename. None of the branching in this constructor changes. The activation-method else-if chain still copies only the first non-null method. The recurring group still writes into process and serviceName. extraOffer and awardModel are still serialized only when they are non-null, so a missing value leaves the field null. Every call after that point, from onlyForPhonePlan through topUpImages, still passes the value in even when it is null. The null case therefore matters: whatever `u(null)` returned before, `toJson(null)` must return exactly the same thing, or readers that check for null or for a serialized null will behave differently. The same applies to empty lists such as the user lists and the bundles.

Other places need the same treatment. The offer-packages model calls `u` for hotOfferForRatePlan and for its activation-method branches. Its class comment and the inline comments mention `u` by name, so those need new wording as well. The rolling-banner model's `serialize` calls move over too. DBHelper reads its database key through `DSQApplication.i()`, another accessor with an unclear one-letter name. Giving it a descriptive name in the same pass keeps the application's accessors consistent. Its two call sites and the comment describing `initNewDb` all need the new name.

I will search the whole project for every remaining caller of the old serializer names and of `i()`, including the code that reads these fields back. Any caller left behind will simply fail to compile, which makes the rename easy to finish fully. If anything outside these models uses the serializer under the old names, it should move in the same change so that only one name remains.

For tests, I want to check that a fully populated banner package model produces the same stored strings before and after the rename, and that those strings read back into equal objects. One case should use a model with no activation method and null extra offer and award model, to confirm those fields stay null. Another should leave the fields from onlyForPhonePlan onward null or empty, to confirm their stored values match what `u` produced. A similar check on the rolling-banner model would confirm that moving it from `serialize` to `toJson` does not change what ends up in its columns.